The shared UI helper class in com.bumptech.glide is called d_2, and its methods have single-letter names like r0, o0, V and l0. Call sites such as showPrompt in DictationFragment are hard to read. The helpers should have names that say what they do, so screen code explains itself.

Today DictationFragment calls d_2.r0 to put a PromptFragment on screen, and d_2.o0 to show the dictate dialog after setting its title and initial text. Nothing at the call site says what either call does. Judging from the helper class's own comments and bodies, r0 adds a fragment and probably skips it when one is already present, and o0 shows a dialog the same way. So I rename the class to UiHelpers, with addFragmentOnce and showDialogOnce for these two. The "Once" suffix is my inference and still needs checking against each body before I commit to it.

This is a rename only, so behaviour must not move. Every caller has to change in the same step: the Java and Kotlin screens using r0, o0, V and l0, plus the helper's own recursive calls. A plain build catches any that are missed. A test should check that showPrompt still adds exactly one PromptFragment with the title from its arguments.